The data-binding classes for thermostat control and group device selection use single-letter method names (k, t, v, E, J) for their lifecycle overrides and helper calls. Nobody can tell what these methods do without tracing the base class. They should carry the standard data-binding names, so the lifecycle reads clearly and matches the framework documentation.

Today ThermostatControlBinding overrides k(), which sets dirtyFlags to 0 under a lock. It overrides t(), which returns true while dirtyFlags is nonzero. It overrides v(), which sets dirtyFlags to 1 and then calls E(). The constructor calls setRootTag(roots) and finishes with v(). The doc comment on dirtyFlags refers to t() and k(), so even the explanation is opaque. Read by behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and E is requestRebind. The other binding class has the same pattern and also calls J(root), which is setRootTag. The thermostat class already uses that name.

I rename the overrides and calls to the framework names instead of adding wrapper methods, because overrides must match the base-class signatures exactly. Wrappers would leave two names for one thing. The renamed methods are still marked @Override, so the compiler checks that each one now overrides a base-class method. The base class and the other generated bindings probably need the same rename, and every caller of the short names has to move with them. I update the comments to the new names. Behaviour stays the same: dirtyFlags starts at -1, and the constructor's final invalidateAll() schedules the first rebind. A test should check that hasPendingBindings() is true after construction and false after executeBindings().